Block's `sleep(scene)` method does the opposite of what its name says: it sets `isSleeping` to false and re-registers the block with the scene. The method's name and every call site should state that it wakes a block, so the code is not misread.

Right now `Block.sleep(e scene)` clears `isSleeping` straight away ("make it appear/behave normal"). It then defers putting the block back into the scene to `ReleaseRunnable` on the next update. Callers use it to bring blocks back. `activateNextBlock` calls it on `nextBlock` before making it the active block and activating its body. The cascade path in GameActivity calls it on `coveringBlock`, and the comment there wrongly says that block is "put to sleep behind the dim layer". `DragBlock` and `RestoreStateTask` (when the restored `isSleeping` is false) call it too. The name inverts the meaning, and that already led to the misleading comment.

I am renaming the method to `wake` rather than changing its behaviour, because every caller relies on what it does now. This is a rename with no change in behaviour. All call sites change with it: GameActivity, DragBlock and RestoreStateTask. So do the javadoc `@see` and the comment in `ReleaseRunnable`. The cascade comment is reworded to say the block is woken above the dim layer. A compile is enough to confirm nothing still refers to `sleep`. Existing tests should pass unchanged.